Several view and field names in the adapter and home-screen fragments are misspelled or don't follow the project's camelCase style. Examples are tv_location_history, ivJa, adressBean, tittle, initPopMune, requestPermisson and rlSoft. They should be renamed to readable, consistent names, with no change in behaviour.

In LocationHisAdapter's MyViewHolder, the TextView bound to R.id.tv_location_history is a field called tv_location_history. That snake_case name mirrors the layout id and is out of step with fields like tvLocation elsewhere. The fix is to rename the field to tvName and update onBindViewHolder, which sets bean.getCname() on it. The layout id stays as it is, so the @BindView annotation and the XML are untouched. This is a pure rename across the module, along with the other spelling fixes in MainContantFragment and MainFragment.

ButterKnife's generated MyViewHolder_ViewBinding assigns and clears the field by name, and its error message quotes the field name. It has to match tvName, or the build breaks. The "tittle" bundle key is left as a string because newInstance and initView must keep agreeing on it, and only the Java variables get renamed. There is no logic to test beyond a clean compile and the history list still showing city names.